On the social item list, an empty or failed response can leave the list stuck. The pull-to-refresh header may keep spinning, load-more can stay disabled after a failed page, and the empty state or adapter refresh may be skipped. The list should always settle cleanly.

Today the success path in `SocialItemFragment` returns early when `list` is null or `result` is empty. That skips `adapter.notifyDataSetChanged()` and the trailing `setDataNull()`. If the data was cleared for a page-one refresh, which is probably the case, the view is never told, and the empty placeholder never shows. I want to keep going and only guard the `addAll`, so the adapter is always notified and `setDataNull()` always runs.

In the branch for a non-success response, only `pageIndex` is rolled back when `index > 1`. Nothing stops the refresh header for the first page, so I need to call `stopRefresh()` and update the refresh time there. In `onFailed`, a failed load-more rolls back `pageIndex` but leaves pull-load disabled, so the user cannot retry. That path needs `setPullLoadEnable(true)`. The `onFailed` lines I'm touching do not stop the refresh for page one, so that still needs checking. Tests should cover an empty page-one result (adapter notified, empty state shown), a bad response on page one (refresh stopped), and a failed page two (index rolled back, load-more re-enabled).